The screen dispatcher classes take an opaque type, `B.s0_2`, for the row-scope argument that they pass to the update-support row content functions. That hides what the argument really is. I want these casts to use the real Compose `RowScope` type, matching the other screen code, so the dispatch is readable and type-correct.

Right now `ComposableDispatcherThreeArg` handles type 0 and type 1 by casting the first argument to `s0_2` before calling `primaryRowContent` or `secondaryRowContent` on `ComposableSingletons$UpdateSupportKt`. That argument is the receiver scope of a Compose `Row` lambda. The same placeholder type shows up in the settings lambdas, which use it for `announcementsPage` and for weighted row children, so all of them are really describing `RowScope`. I'm replacing the import and both casts with `androidx.compose.foundation.layout.RowScope`. The default branch's `w.c_2` scope and the `v0_2` import stay as they are, since I haven't worked out what those are yet.

This has to happen together with the sibling files that move to `RowScope`, `State` and `PaddingValues`. The two target functions probably need their parameter types changed to `RowScope` as well, or the casts won't compile, and I still need to check that. I'm changing types only; branch logic stays the same. A test should invoke types 0 and 1 with a real `RowScope` and confirm each branch reaches its content function without a ClassCastException.